Several UI entry-point tests trigger taps in ways that skip the real touch pipeline. The avatar tap calls the view's click handler directly. The video-player tap builds its own down/up motion events. The Compose tap invokes the semantics OnClick action of the nearest clickable ancestor. None of these behave like a user's finger. A view that only reacts to touch, or a composable whose gesture handling differs from its semantics action, could be broken and the tests would still pass. All taps in these tests should go through genuine touch dispatch at the target's location, handled one consistent way.

Each test in this class taps in its own way today. The avatar test calls performClick on the view, which runs the OnClickListener but skips onTouchEvent, the touch slop and any gesture detectors. The excursion video test has a local tap that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view's centre, with settle(10) after each. composeTap finds the first semantics node whose Text matches the label, walks up its parents to the first node that has SemanticsActions.OnClick, and calls that action directly. That last one is the weakest. It never tests hit-testing, pointer input modifiers, or whether the node is actually on screen and able to receive the tap.

I want one shared touch helper that every call site uses, with two forms. The first takes a View and dispatches down/up at its centre. The second takes a root View and a SemanticsNode and dispatches at the node's on-screen position, so the Compose pointer-input path handles it the way a real finger would. The helper probably needs to be defined elsewhere in the test support code, since it is not a local function here. I still need to check that it exists and that its coordinate handling is correct. For the Compose form, the node's bounds have to be translated into coordinates relative to the root view before dispatching.

This means composeTap must keep track of which ViewRootForTest owns the matching node, not just the node. I'll change the search to firstNotNullOfOrNull over the roots and return the root paired with its node, so the pair can be destructured after awaited. I'll dispatch on root.view.rootView so the event enters at the top of the window, as system input does. Once the OnClick lookup and the video test's own MotionEvent tap are gone, the MotionEvent and SemanticsActions imports are no longer used.

There are a few edge cases. The text node itself may not be clickable, but a real tap at its position still reaches the clickable ancestor through hit-testing, so the parent walk is no longer needed. Layout has to be current before bounds are read. roots() already calls measureAndLayoutForTest, so that holds. In the video test, the tap helper now settles once after the full gesture rather than after each action. I need to confirm the player still shows its controls and responds to the second tap. After the change, the avatar, video and Compose tests should each pass only when the real touch reaches the target: the avatar tap starts CarouselAvatarActivity, the video starts playing, and the Compose label tap navigates.